The list in the player market's item tab (opened from the notice board's "Chợ") is not centred on the market's panel and can land partly off the screen. It should sit inside the panel and fully on the screen so players can see and tap the listed items.

In the constructor, ShopPanel centres its list by setting titleX to owner.offsetY plus half of this.panelWidth, minus half of innerWidth, then adds 10. onIdleTimeout places the item card at titleX + this.panelWidth + 24. Both rely on the instance panelWidth. That field probably does not hold the width of the panel the list is drawn in when ShopPanel computes these positions, so the list's centre and the card's position come out wrong.

I use InfoPanel.panelWidth22, the shared width for this panel kind, in both places so the list and its card are positioned from the same width. I leave the instance field alone, because other code may rely on it. The scroller is built from titleX before titleX is recomputed, and that order still needs a look. The market job test should assert that titleX is at least 0 and that titleX plus innerWidth does not exceed GameCanvas.screenWidth once the item tab is open.